Resource references across the app, like R.color.N, R.string.Y4 and R.drawable.g1, use short opaque names that say nothing about what they hold. That makes screens hard to read and maintain. Every reference should use a descriptive name that states its purpose, and behaviour should not change.

In this mine fragment base class, onResume sets up ImmersionBar with a transparent status bar and takes the navigation bar colour from R.color.N. The copy-user-info handler puts the userId and uToken on the clipboard and then shows a toast built from R.string.Y4. Neither name tells a reader what the resource is. From how they are used, one is the system bar background colour and the other is the "copied" confirmation. I plan to rename them to system_bar_background and copy_success. The same renames have to land in the other activities and fragments that share these resources, such as the playback screen's status and navigation bar colours.

This is a rename only, so the resource values must not change. The new names have to be defined in the resource files, and every old reference has to be updated, including references in XML layouts, which probably still need a look. Otherwise the build breaks. A build plus a quick visual check should confirm two things: the navigation bar colour is the same as before, and the copy toast text is the same as before.